The loom screen no longer compiles against the current client APIs. It still fetches the banner flag model part and plays the pattern-select click through entry points that have moved. It should build again and keep drawing the banner preview and playing the selection sound as before.

Right now `LoomScreen.init` gets the flag part with `this.minecraft.getEntityModels().bakeLayer(ModelLayers.BANNER_FLAG).getChild("flag")`. The pattern click builds its sound with `SimpleSoundInstance.createMaster(SoundEvents.UI_LOOM_SELECT_PATTERN, 1.0F)`. Both targets have moved. The model set is now reached through `getEntityModelSet()` and `getModel(...)`. Elsewhere in the codebase sounds are built with `PositionedSound` factories, for example `AmbientSpawner` calls `PositionedSound.createAmbient`, and are played through `SoundManager.play`. This screen already calls `getSoundManager().play(...)`, so only the factory class has to change. I'm assuming `PositionedSound` has a matching `createMaster(SoundEvent, float)` overload. I should confirm that instead of adding a shim in this class.

The comment in `init` says `renderBg` and `drawPatternSlot` both depend on the banner part, and that it stays null until `init` runs. So the lookup has to stay in `init`, and the `"flag"` child name has to resolve under the new accessor. To test it, I'd open the loom with a banner and dye, check that the preview renders, and check that clicking a pattern plays the select sound.